The register web-view screen no longer builds after the shared web-view fragment base and the config and environment repositories were reworked. It needs to compile again and keep its behaviour: clear the deep-link remote config when the view is destroyed, and set the social-token cookie, now against the environment's base URL.

Right now RegisterWebViewFragment supplies its presenter by overriding getVeltaZaWebViewPresenter(). The base fragment now exposes veltaZaWebViewPresenter as a property, as the other subclasses show, so the override has to become a property. I give it a getter that returns presenter instead of an initialiser. The presenter is probably injected after construction, and a stored value could capture it too early. In onDestroyView the fragment casts deepLinkDataRemoteConfigRepository to RemoteConfigStore and calls clear(). That store now offers clearDeepLinkConfigs(), which names what is actually wiped. When socialToken is non-null, the cookie is set through getCookieUrl(). I switch it to getBaseUrl() on EnvironmentSettingsRepository.

I keep the casts as they are and change only the call names. Whether the base URL covers the same domain the old cookie URL did still needs a look, because the web page only sees the token if the domain matches. A test should check three things. Destroying the view clears the deep-link configs, stops the SMS retriever and nulls binding. With a token, the cookie is SOCIAL_TOKEN=value set on the base URL. With no token, no cookie is set. Other BaseVeltaZaWebViewFragment subclasses already use the same property form.